In MoreTextView, setting a trim length has no effect on how long the collapsed text is. It is always cut at 100 characters, and only the point where the "收起" toggle shows up changes. Callers who set a trim length expect the collapsed preview to actually be cut at that length.

Today setText adds emotion spans to the text and stores the result in originalText. It then builds collapsedText by calling buildTrimmedText with a fixed 100. setTrimLength stores the new trimLength but also rebuilds collapsedText with that same hardcoded 100. Its own comment admits the value only changes when the toggle appears. So trimLength feeds the toggle logic but never the trimming, which is the mismatch.

The fix is to pass trimLength to buildTrimmedText in both places and update the comments to match. I could instead trim lazily inside updateText, but keeping the precomputed collapsedText leaves the existing flow alone. One edge case: setTrimLength reads originalText.toString(), so calling it before setText would probably throw. The ordering assumption stays as it was, but it is worth a look. A test should set a trim length other than 100 and check that the collapsed text is cut there, both when it is set before setText and when it is set after.